The role data-access code no longer compiles against the current starter module. Every method that opens the database (inserting roles, bulk-saving roles, listing roles, listing groupable names, checking whether a role exists, deleting one role or all roles) still reads the old camel-case names for the runtime-permissions helper and the database name. Those names no longer match what starter exposes. The role functions must build and reach the same database file as the other modules that were already moved over. They should keep their current behaviour, and only the references should change.

Each public method in the role class opens the shared SQLite file the same way. It calls database.Initialize with starter.runtimePermissions.GetSafeDirDefaultExternal("") as the folder, then starter.databaseName, then false. That pattern appears in insertRole, the bulk save guarded by roles.getSize() > 0, the list query that switches on groupableOnly, the NOT IN query over excludeRoles, roleExists, deleteAllRoles and deleteRole. The starter module now names its members in the lower-case, underscore-prefixed form: _runtimepermissions and _databasename. Those old camel-case references therefore point at members that are probably gone. That is the whole problem here. Nothing in the SQL or the control flow is at fault.

The fix is to point each Initialize call at starter._runtimepermissions and starter._databasename. I considered adding camel-case aliases back onto starter so this file could stay as it is. I'd rather not do that. The sibling modules (travelticketrequest, cwcontact, itticketrequest) are moving to the underscore names in the same sweep. Two sets of names for one object would invite drift. I also considered pulling the repeated Initialize call into one helper. That would be a nice cleanup, but it widens the change beyond a rename, so I'll keep each call inline as it is now.

Some things must stay exactly as they are. The insert still binds its text values as parameters. roleExists still trims the name and parses the count it gets back as text. The NOT IN query still pastes excludeRoles in verbatim, so callers must keep passing quoted literals. The bulk save with an empty list still does nothing, even when preserveData is false, and so does not clear the table. deleteRole still concatenates an int id. The third argument to Initialize stays false. None of those code paths need edits, and I shouldn't touch them while renaming.

Other files still need a look. In cwcontact the search helper was also renamed, from globalTasks.normalizeSearchTerm to _globaltasks._normalizearabic. In travelticketrequest there is a stringUtils.cleanText call that is being updated too. This file doesn't reference those helpers, but I should grep the rest of the project for any remaining runtimePermissions, databaseName, globalTasks or stringUtils references on starter. A single leftover would break the build. I also need to confirm that starter really declares _runtimepermissions and _databasename as static members reachable as starter.X, the way this class uses them, and not only through mostCurrent._starter.

For testing, the main thing is that the project compiles. After that, a round trip against the real database file would pin the behaviour down. Insert a role, confirm roleExists finds it when the name has surrounding spaces, and list it both with and without groupableOnly. Exclude it by passing a quoted name, then delete it by id, and finally run deleteAllRoles. That shows the Initialize calls resolve to the same folder and file name as before, and that the other modules share the same data.